The assay bot faces the wrong way when it heads out to an assay spot and when it comes back. Its facing ignores vertical movement and always looks like a diagonal. It should face the actual direction of travel, so its sprite matches where it is going.

In AssayBot, both places that choose a facing call Direction.get with the x difference passed twice. One is the outbound setup after assayPos is offset by 20 in x and 9 in y. The other is the finished() callback for the return leg. The second argument is meant to be the y component, so the y delta is never used. Any move with a nonzero x delta then reads as a diagonal, and purely vertical moves probably give no meaningful direction at all. The fix is to pass startPos.y minus assayPos.y on the return and assayPos.y minus startPos.y on the way out. That mirrors how the x component is already written.

The travelTime computation uses distance() and is unaffected. A test should pin down that a move with zero x delta but nonzero y delta gives a vertical Direction, and that the outbound and return facings are opposites.